The rate/ad prompt screen is hard to work on because its counters have names like launchCount, secondaryLaunchCount, sessionCount and actionCount. These names suggest app launches and sessions. The stored values appear to track wallpaper sets and downloads, both per-period and in total. The helper that opens the store listing is called limousines and takes a parameter named str. A sibling screen already calls the same kind of helper openMarketListing. I want names that say what each value is and what the helper does, with no change in behaviour, so the prompt and ad conditions can be read and reviewed.

This activity reads a set of longs from SharedPreferences in its setup. Four of them decide when the rate prompt and the ad path apply: "harekrishna", "severity", "arcadia" and "shreyash". They go into fields named launchCount, secondaryLaunchCount, sessionCount and actionCount. Those names say nothing about what is being counted. The rate-layout condition compares launchCount against settings.startTime and checks that sessionCount + actionCount exceeds 10 while launchCount + secondaryLaunchCount exceeds 1. Read with those names, the condition looks like a launch-frequency rule. From how the values pair up, I read them instead as a count of wallpaper sets, a count of downloads, and their running totals. Where each key is written still needs a look so the names match the truth, but that pairing is what the arithmetic implies.

So I am renaming. launchCount becomes setCount and secondaryLaunchCount becomes downloadCount, the two values summed in the parity check and in the "> 1" test. sessionCount becomes totalSetCount and actionCount becomes totalDownloadCount, the pair summed against 10. The preference keys themselves must stay exactly as they are. Renaming a key would silently reset every stored count to 0L on upgrade, and that would change who sees the prompt.

The static helper limousines opens the market:// listing through a resolved activity and falls back to the Play Store web URL. The sibling class glazed already has a method of the same shape named openMarketListing(Context, String appPackageName). I'm giving this one the same name and parameter name, so the two read alike. I considered having clutter simply call glazed.openMarketListing and deleting its own copy, but they are not obviously identical. The glazed fallback adds FLAG_ACTIVITY_NEW_TASK, and clutter's web fallback starts the intent without it. Callers here also rely on catching ActivityNotFoundException from the fallback. Merging them would be a behaviour change hidden inside a rename, so the two stay separate for now.

The risky part is the long boolean expressions. They mix && and || without full parenthesisation: the rate-layout check, the "AD" branch that calls hence.setNetwork and hence.loadAd, the publisher/both parity check in MainClickListener, and the close-or-show condition. I replace identifiers token for token and leave every operator and grouping alone, so precedence is untouched. MainClickListener and the other listener reach the fields through this.activity, so those references change too.

The fields are package-private and limousines is public static, so anything else in the package that touches launchCount, sessionCount or the old method name has to be updated. I still need to search the project for those references before calling this done. Unrelated fields such as splashCount, rateShownCount, rateAttempts and savedCount keep their names here. Comments that speak of "detainees" and "tory" describe preference keys and stay accurate.

A test should pin down that behaviour is identical before and after. Seed prefs with "harekrishna" above settings.startTime and status "RATE" with duration 0, and expect the secondary button hidden. Separately, seed "arcadia" + "shreyash" above 10 and "harekrishna" + "severity" above 1, and expect the same layout. Also check that an even sum of the set and download counts with country "both" takes the developer-page branch. Check that openMarketListing builds both URLs from the package name it is given. Finally, check that the same stored keys are read after upgrade.